When the selfie screen is closed with the back button during the countdown, the camera is not let go and the countdown keeps running, so a photo can still be taken afterwards. Back should close the screen cleanly: release the camera and take no picture.

Today `_activity_pause` in the picture activity does nothing, so nothing handles a back press that closes the screen mid-countdown. Voice cancellation probably goes through `_chiudi`, which stops things and releases the camera. With back, `_countdowntimer` probably stays enabled and the camera stays held, so the shot can still fire and the "Accetti la foto?" prompt can appear. I do the cleanup in `_activity_pause`, guarded by `_userclosed`, so an ordinary pause, such as the screen turning off or another activity coming up, keeps the countdown state. On a user close it disables the timer, resets `_countdownseconds` to 5 and calls `mostCurrent._camera.release()`, as `_chiudi` does. I still need to check that a second release, after `_chiudi` has already run, does no harm.

In `SelfieTest` I add a case after the voice-cancel check. It says "ok drivi" and then "scatta selfie", grabs `activitypicture.mostCurrent._camera._camera`, and sends "back". It then asserts three things: the activity finishes, Robolectric's shadow reports the camera as released, and after "wait 8" no "Accetti la foto?" prompt appears.